The layout-inflation helper in the utils package carries an unclear, numbered name, `inflate2`, and view holders such as `TrainingAdapter.TrainingViewHolder` call it by that name. Give the helper a plain name, `inflate`, and update its callers, so adapters read naturally and nobody wonders where a first version went.

Right now `TrainingViewHolder` builds its item view by calling the `ViewGroup` extension `inflate2` from `com.dordevia.socodevi.utils` with `R.layout.view_holder_training`. Then it looks up `trainingLabel` from `itemView`. The "2" suffix says nothing about what the function does. I am settling on the plain `inflate` name and changing this import and this call site to match. The holder keeps inflating the same layout, and the `trainingLabel` lookup stays the same.

I am renaming rather than adding an alias. Keeping both names would leave the unclear one around. Renaming means every other file that imports `inflate2` has to change too, most likely other adapters, so I need to search the whole project for it. I also need to check that no other `inflate` extension in utils clashes with the new name or changes which overload resolves. A build plus a look at the training list screen should confirm that items still render with their label.